In the layout DAO, the loop variables that walk the layout list and the layout-options lists are all named `sir`, a name that says nothing about what they hold and reads like a leftover from other code. This makes the lookup methods for layouts, layout options and cached layout options harder to read and review. I'd like these loops to use names that describe the element type. Behaviour must not change at all; this is purely a readability cleanup.

Right now `getRLayout`, `getRLayoutOptions` and `getCacheRLayoutOption` each loop over a list with a variable called `sir`, skip nulls, and return the first element whose `getModeid()` equals the requested `modeid`. The method that fills `cacheRLayoutOptionsList` uses the same name to copy the non-null entries of `rLayoutOptionsList`. Nothing in these loops is wrong. The problem is only the name: `sir` doesn't say whether it holds an `RLayout` or an `RLayoutOptions`, and a reader has to look back at the loop header to find out.

I'm going to rename the variable by type, `layout` for the `RLayout` loop and `options` for the three `RLayoutOptions` loops. These are plain local renames, so I'm keeping the control flow exactly as it is: the null check, the strict equality on `modeid`, the first match returning early, and the log line in `getRLayout` all stay. I could also merge the nested ifs or switch to streams, but that would put behaviour-adjacent edits into what should be a pure rename, so I'm not doing that here.

Each variable lives only inside its for-each loop, so no callers or other files are affected. I do need to check that no `options` or `layout` field or parameter already exists in those methods, because a new local with the same name would shadow a field or clash with a parameter. No new test is needed. The existing lookup behaviour is what should stay pinned down: a matching `modeid` returns that element, a missing one falls through, and null entries are skipped.